In the drug-order evaluation screen, the evaluate API instance is named `detailApi1`, which suggests a detail lookup and hides its real job of submitting a review. It should get a name that says what it does, so the submit flow is easier to read and maintain. Behaviour must stay the same.

In `MDrugActivityEvaluate`, the submit branch builds an `EvaluateApi`, gets an `EvaluateReq` from `newRequest()`, and fills in `loginUserId`, `reviewContent`, `orderId` and `star`. It then sets a callback that dismisses the loading dialog or shows a toast with the error, calls `doRequest()`, and shows the loading dialog. All of this goes through a local called `detailApi1`. The name probably comes from copying a detail screen, and the trailing "1" means nothing. I rename it to `evaluateApi` so it matches its type. The same kind of cleanup happens in `ConfirmOrderActivity`, where `mAddAuddress` becomes `mAddressList`.

This is a rename of a method-local variable only. Every use sits in the same block: the construction, `newRequest`, `setCallback` and `doRequest`. No other code can refer to it. The validation order stays the same: the empty-reason toast, the null `UserPat` check, and loading shown after the request. So no test needs to change. A build and a quick manual submit of a review are enough to confirm it.